In the color picker list, scrolling can leave swatches looking wrong: a plain color swatch may show the palette or transparent icon, and the palette or transparent item may keep the black swatch's frame. Each item should always show only its own icon and background.

This is a RecyclerView bind. When position holds the palette marker (100) or fully transparent, the code sets the card to white and sets the matching icon on imageView. Otherwise it sets the card color and, for black, puts bg_black_color_item_shape on bgView; the non-black path probably clears it. The problem is that each branch sets only the views it cares about. A recycled holder keeps whatever the previous binding left, so a leftover icon or frame carries over to the next item.

I want each branch to reset every view it touches. The palette and transparent branches clear bgView's background, and the plain-color branch clears imageView's drawable. Resetting everything once before the branches would also work, but setting each view in each branch keeps it clear what each item shows. A test should bind a holder as black, then as palette or transparent, and check that the frame is gone. It should also bind palette, then a plain color, and check that no icon is left.